The decorator put operation on a map field generates an empty method body, so the generated put<Field>Decorator(key, entry) does nothing. It should put the entry's decoratee into the field under the given key, matching the other decorator operations on collection fields.

DecoratorPutMapMethod keeps its own field and delegatingToObserver but returns an empty string from getMethod, with only a comment pointing to the issue about standard operation bodies. Its siblings (add, remove, get, values, fetch, iterator) have the same empty body and the same duplicated fields. So I am moving the shared state and helpers, such as collection() and decorateeOf(...), into a common DecoratorMethod base. I prefer this to filling each class in on its own, because which collection expression to use probably depends on delegatingToObserver, and that logic should be written once.

The put body calls the collection's AddMapOperationName with IndexParameterName and the decoratee of EntryParameterName. Storing the decoratee instead of the decorator keeps the map holding persistent objects. The AddMapOperationName and IndexParameterName constants already exist on Operation. A test should check the generated string in both the observer-delegating and direct cases.